The main activity no longer builds against the rest of the app. The recording, playback, session and failure types it uses have moved into the app's own packages. The review connection it talks to now exposes its caller counter and handler under different names. The activity's view-model property also reuses the name of the framework's view-model store, which is confusing and probably clashes with what the activity inherits. The review dialog state is declared as required even though it may never be set. The activity should compile again and keep behaving as it does today.

Today the activity imports CacheService and Transcriber from core, ScreenContent from screens, and RecordingFailure and UserSessionService from service. Those types now live elsewhere: the playback and recording services are under app.recording, the failure and session types are under app.service, and the screen content type is app.internal.SetObserverLambda. I want to keep the body of the activity untouched, so I import the new types under the old local names with aliases. Renaming every use would spread the move across the whole file. RecordingFailure and UserSessionService keep their names and only need the new package.

The lazily created MainViewModel is held in a property called viewModelStore. ComponentActivity already has viewModelStore, and ActivityProducer reads activity.viewModelStore for every kind other than 0. Reusing that name for the model is misleading at best, and it probably collides with the inherited member. I rename the property to viewModel, and every place that reads the old property needs a look so it follows the rename. The dialog state is a lateinit DialogService, and reading it before it is assigned throws. I turn it into a nullable reviewInfo that starts as null, so callers must handle the case where no review info has arrived yet.

In the review request path, the connection now calls its counter bindCount and its handler accessor getHandler(), so I update both call sites. The logic stays the same. The counter is still read with getAndIncrement under connection.lock, a previous value above zero still only logs a debug line, and the request is still posted as a ServiceRunnable on the connection's handler. Both branches still produce a task, so the listener runs on failure as well as success. A test should check that the activity builds against the moved types and that the view model resolves through the producers. It should also cover a second review request while the first is still pending, which should log the debug line and still post the runnable, and it should check that reviewInfo reads as null before any review arrives.